Dialog and popup helpers are called in several incompatible styles across the app. Some are extension calls on the activity, others free functions, and their parameter names differ (rBtnTitle, sMsg, lBtn, isCancel, okStr, onOk, canCancel…). We want one consistent positive/negative/content/cancelable vocabulary everywhere, so call sites read alike.

In MerchantLicenseViewModel the submit-success branch calls afterSubmit() at once when it.msg is empty. Otherwise it calls activity!!.showAlertDialog with rBtnTitle, sMsg, lBtn and isCancel = false. Other view models and activities use yet other names for the same ideas. MerchantInfoViewModel passes okStr, onOk and canCancel, and puts the message into title. The popup callers use confirmText, sureText, onSureClick and onConfirmListener. The shared dialog helpers now take the activity as the first argument, with positiveText, content, doPositive and isCancelable, so this call has to follow that form.

I'll switch it to showAlertDialog(activity!!, …) using positiveText = "前往查看", content = it.msg, doPositive = { afterSubmit() } and isCancelable = false. The behaviour should stay the same: an empty message moves on immediately, and a non-empty one shows a dialog that cannot be cancelled and moves on only through the positive button. The comment that names the callback gets the new name. Other callers are updated the same way. A check should make sure the dialog still can't be dismissed and that afterSubmit runs only once.